The dialog preview lambdas in this package, including the checkbox dialog with Yes, Cancel and a two-line "I Don't\nknow" button, are written against opaque one- and two-letter types and methods (p_2.n, l_2.s, q0_2, F_2.a and so on). Nobody can tell what they do without cross-referencing, and they do not read as ordinary Jetpack Compose or Kotlin code. I want these previews expressed against the real Compose runtime and Kotlin function types, with the same rendering and button wiring as now: Yes holds the remembered state, and the callbacks ignore their argument. Then they can be read, maintained and built against the actual libraries.

Today YesNoDialogWithCheckboxLambda implements p_2 through a method n, casts its first argument to l_2, and returns F_2.a. Inside drawContent it skips when the low bits of changed equal 2 and composer.s() is true, calling composer.B(). It brackets the body with o_2.H, o_2.P and o_2.O. It opens three groups keyed 1849434622 with S and I. It reads f, compares against l_2.a.a() and stores with J. The first group builds a q0_2 through s1_2.i(false, null, 2, null). The other two build P4.l_2 callbacks that unbox a Boolean and an Integer. This shape is clearly the Compose remember pattern. Every name hides that, and so do the comments that repeat those names.

The need is readability and a real dependency surface, not a behaviour change. I map each call onto its Compose counterpart. The skip check becomes getSkipping and skipToGroupEnd. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The groups become startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. p_2 becomes Function2 with invoke, P4.l_2 becomes Function1, F_2.a becomes Unit.INSTANCE, and q0_2 becomes MutableState. I keep the group key 1849434622, the trace key 639678045 and the order of the three groups unchanged, because each cast after rememberedValue depends on that order. The comments get updated to the new names so they stay accurate.

For the state I could try to imitate the call with a default mask and trailing null. From Java the cleaner choice is to call SnapshotStateKt.mutableStateOf with the boxed false and pass structuralEqualityPolicy explicitly. The mask 2 probably stood for that defaulted policy. The DialogButton calls follow the same reasoning. Today they use a seven-argument form with a mask of 21 for Yes and 29 for Cancel and the unknown button, plus a trailing null. I switch to the plain five-argument constructor. The third argument was false in every call, and both masks appear to cover that position, so it was probably defaulted. I pass true, which I take to be that default, but I want to confirm against DialogButton itself. Yes still gets mutableState in the fourth position. Cancel and the third button still pass null there.

The padding lookups change from DialogDimens.paddingX and paddingY to R.string.paddingX and paddingY, and the slot lambda's spacing changes the same way. These are ints handed on to the dialog. Pointing dimensions at string resources is unusual, so I still need to check that those resources exist with those names and that the consumer treats the value the way it expects.

The sibling lambdas need the identical treatment so the package compiles as a whole: YesCancelDialogLambda, CancelDialogSlotLambda, SelectorDialogLambda and probably others. CancelDialogSlotLambda's lone Cancel button moves to the five-argument form with true as well. DialogButton and the dialog composables they call probably need a look so the new constructor signature and the Function1 and MutableState parameters line up.

A test should pin down several things. The preview renders with three buttons in the order Yes, Cancel, "I Don't\nknow", and only Yes carries a non-null state that starts at false. On recomposition the remembered state and callbacks are reused, not rebuilt. Both callbacks return Unit.INSTANCE for any input and throw on null or a wrong type. A changed value of 2 with a skipping composer draws nothing.